The countdown formatting in TorneoMain, which splits the remaining seconds into days, hours, minutes and seconds, is cluttered with needless integer casts. Please tidy that arithmetic so it reads plainly, keeping the displayed result exactly as it is today.

The block takes `time`, computes `d` as whole days, `h` as the hours left in the current day, reduces `time` modulo 3600, then derives `m` and `s`. Every step except the reduction of `time` and `s` wraps the division in `(int)`. Yet `s = time % 60` already compiles with no cast, which suggests `time` is an int, or at least no wider than `s`. If so, the casts on `d`, `h` and `m` do nothing: integer division already truncates. The type of `time` and of `d`, `h`, `m` still needs a look where they are declared, because dropping the casts only compiles if `time` is no wider than those variables.

Removing the casts leaves the truncation, the reuse of `time` and the zero-padded output with the localized suffixes unchanged. Given the worked example in the comment, a test should check that 90061 still formats as "01" for each unit, and that values of 0 and just under a day come out the same as before.